On the sport details screen, an imperial-unit ride shows the wrong numbers. Its speed comes out larger than the metric figure instead of being converted to miles per hour: 20 km/h should read 12.43. The average stride shows only the last non-zero stride, not the average of all strides. The speed chart's running value also appears to leave out kilometres already passed. Riders using miles need these figures to be correct.

In SportDetailsActivity the speed is worked out in km/h, and for non-metric units it is then divided by 0.6213712. That inflates the value when it should shrink it, so the fix is to multiply. In the stride fill loop, strideCount is set to 1 and lastStride is overwritten for every non-zero stride, so the value built from them is just the last stride. I will make it increment the count and add each stride to a running sum, so the result becomes the average. For the chart, realPace divides only distanceAccumulator by elapsed hours. I will add kmIndex so the kilometres already marked count too. The step and heart-rate samples are probably queried by a field named "index", but SportStepModel and SportHrModel store it as mIndex. So I will rename the backing field to index and keep both the getMIndex and getIndex accessors, so that callers do not have to change.

The test should set imperial units through SpUtils with CURR_UNIT set to 1. It should store a type 6 ride of 20 km over 3600 s, plus two step samples for the same index, each with 100 steps and covering 80 m and 120 m. That gives strides of 0.8 m and 1.2 m. The test then checks that tvPace reads "12.43" and that the average stride shows 3'3", the imperial form of 100 cm. This fixes both the conversion direction and the averaging, and it also checks that the samples are found by their record index.